In AggregateStats, the aggregate-row label "all_plds" and the quad-count column index 28 are written as bare literals in several places. A comment is the only thing that links 28 to the thresholding column. If either value changes elsewhere, these spots can quietly drift out of sync. They should refer to the shared definitions so the code stays consistent and reads clearly.

Right now the loader compares each row's first field against a freshly built Literal of the string "all_plds" to set aside the aggregate row, so it never enters map4 and never reaches thresholding or ranking. Further down, sizemap and the denominator of rccmap both project column 28. A comment explains that 28 is QUADS_POS, the same column thresholding uses. That pairing depends on someone keeping the comment true. I'll swap the bare 28 for QUADS_POS and the "all_plds" string for PerPLDNamingStats.ALL_PLDS, which is presumably where that label is produced. Once the code names the constant, the comment has nothing left to add, so it goes.

Behaviour shouldn't change, provided QUADS_POS equals 28 and ALL_PLDS equals "all_plds". I still need to confirm both. CopyOfAggregateStats repeats the same literals and gets the same edits. Its rccmap, unlike this file's, has no oneMinus wrapper, and I'll leave that difference alone. The other numeric columns (1, 2, 29–31, 42, 43) have no named constants that I know of, so they stay as they are. A test should check that the all_plds row is still excluded from map4 and that sizemap and rccmap come out unchanged for a sample input.